PoiLimitAction, like several other presenter actions, still relies on the short, unclear `w.*` helper classes for its lambda base type, its null check, its return value and the "first element of the set" call. The wanted outcome is for these actions to use the standard Kotlin runtime types instead, so that the code is readable and consistent across the project. Behaviour must not change.

PoiLimitAction extends w.a0.c.l and implements w.a0.b.l. Its invoke checks the incoming list with w.a0.c.j.e and returns w.t.a. In the loop that starts at 25, it drops the oldest entry from pendingActions with w.v.g.o. These names say nothing to a reader. The matching actions (UpdateRoutesAction, ClearPlacesAction, both ListSetter classes, ReceiverSetter and MediaListSender) are being moved to the standard Kotlin runtime at the same time, so this class should match them.

The mapping is direct and follows those siblings. The base type becomes Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter, with the same "list" name. The return value becomes Unit.INSTANCE, and w.v.g.o becomes CollectionsKt.first. That last one is the step that needs care. The other ListSetter uses the same mapping for selectedLandmarks, and it fits here because a LinkedHashSet keeps insertion order, so first still removes the oldest landmark. It would throw on an empty set, but inside the loop size is above 25. I keep the untyped Function1 form here, as the class has no generics now.

Whether the `w.*` classes are still used anywhere else needs a look. A test should add more than 25 landmarks and check that pendingActions ends up holding the 25 newest, and that invoke returns Unit.